In ActTuiJian, the adapter field is called mAdaZheKou, but it holds an AdaWodeXiangce. Several other activities have the same copy-pasted name on adapters of other types. The name misleads anyone reading the code. Each adapter field should be named after the adapter type it actually holds.

In ActTuiJian, the field mAdaZheKou is declared as an AdaWodeXiangce. initView builds it with a null list and hands it to mAbPullListView. The name "ZheKou" has nothing to do with this screen, and the same name turns up in ActWodeXiangCe, ActWodeChaoTong, ActWodeShaiDan, ActXieZi, ActTuShu and ActXiaZhuang. Each of those except ActWodeXiangCe, which also holds an AdaWodeXiangce, holds a different adapter type. It reads like one activity was copied to make the others. I'll rename each field after its type: here mAdaWodeXiangce, and elsewhere mAdaChaoTongXiu, mAdaShaiDan and so on. A single generic name would still not say what each field holds.

This is a pure rename of private fields, so behaviour should not change. In ActTuiJian the only uses I know of are the declaration and initView, but I still need to check the rest of the file for other references. In the other activities every use has to move with it: clear, get, AddAll and remove. A clean compile is the main check. Beyond that, each list or grid should still fill, open items and delete rows as before.